The PPT view tests never tear down the PPT view they create. A page load the view starts can outlive the test and the Robolectric main looper. Each test should clean up its PPT view the way a real host screen does, so no stray work leaks into later tests.

In the PPT view test, setUp builds a Robolectric Activity, a PolyvLiveVideoView and a PolyvChatManager. A helper then joins a PPT view to the video and the chat, logs in with pptLogin, calls setFirstLive and resume, and returns the view. Nothing ever calls destroy on that view. Whatever page load it kicked off can still be pending when the test's main looper goes away, which probably shows up as flaky failures or errors reported in a later test.

I'll keep a reference to the view the helper returns in a field, and add an @After method that calls destroy on it when it is non-null. That mirrors how a host screen releases the view. Tests that never call the helper leave the field null and skip the teardown. Calling destroy inside each test would be easy to forget. A guarded @After covers every test. No other file needs to change, as long as destroy already stops any page load that is still running. That is worth checking.